The KS chain tests miss several ways the unit loader goes wrong. Today a bidding ad that arrives after the waterfall has picked an ad can replace it even when it is cheaper. isReady() throws before lock(). A pooled bidding loser may be served to an unrelated placement whose ID it merely ends with. It is not checked that a null splash from the KS SDK, or a bidding level and waterfall that both fail, reach the app as exactly one failure. Each of these should be pinned by a test so the fixes hold.

The rule in UnitAdLoader for a level result that arrives while a current ad exists is inverted. The comment says an unshown current ad goes back to the cache when it is not cheaper than the new ad. The code replaces it when `!cachedAd.isCheaperThan(newAd)`, that is, when the current ad is not cheaper. So a 500 bidding ad that lands after a 600 waterfall ad takes its place. I am flipping that condition to `isCheaperThan` and fixing the comment to match. The KS chain test needs a case that would have caught this.

For that case I set up "ks-later": level 0 is bidding at 500, level 1 is a waterfall at "6", which is 600. Level 1 resolves first. The app should hear "loaded" once, for 1512, and the 500 ad should sit in the cache at level 0. The ECPM assertion is what tells replacement apart from caching. A second shape also matters: the walk ends on an ad that is already cached. I use "ks-held" with optimize_load_interval 0 so the second load does not get throttled. The first load leaves 1515 (200) cached at level 2. The next load then resolves to 1515, and its late bidding ad at 150 has to be cached, not promoted. I would prefer that to exercising isCheaperThan alone, because the bug is in how the loader applies the comparison.

isReady() dereferences lockedAd, which stays null until a successful lock(), so calling it early throws. The fix is a null check that returns false. In the ks-limit test I assert `assertFalse(loader.isReady())` right after load and before lock. getAdInfo has a related ordering issue. It prefers cachedAd over lockedAd, so after a lock it can report the wrong ad, and I am swapping that precedence. The show-failure report also sends status 0 where a failure should be 1. This file does not cover either of those.

In the existing bidding test, the loser is pooled as "ks-bid-1501", not in the "ks-bid" cache at level 1. Its key probably contains the placement "1501", and a lookup that matches by suffix could hand it to an unrelated unit whose level-0 placement is "501". I am adding a unit "ks-suffix" with placement "501" unstocked and "1504" stocked. The load must deliver 1504. If the loser leaked, it would win instead. I still need to look at how the cache lookup builds its key to be sure the test really reaches that path.

For failures, the KS SDK can call back success with a null splash. That should become a single "failed" event carrying -13001 as the third-party code, and never a "loaded" followed by a crash. The test SDK class needs a flag to return null once. I reset `KsLoadManager.nullNextSplash` in tearDown, so a failing assertion cannot leave it set for the next test. Separately, "ks-allfail" has an unstocked bidding level 0 and an unstocked waterfall level 1. Both failures must collapse into one "failed". I idle the main looper before asserting, because a second, late callback would most likely be posted there.

The tests should pin down these points: a cheaper late result never displaces the current ad but is cached at its level; a suffix collision never serves a foreign ad; a null SDK ad and a double failure each produce exactly one failure event with the right code; and isReady is false before lock instead of throwing.